Setting the current city ID through AFPlugin overwrites the city name instead of storing the ID. After initialization or a later ID change, the common parameters carry the ID in the name field and leave the ID unset. Requests should receive both the city name and the city ID, correctly.

Both initCommonParams and setCityId currently call setCityName when they mean to record the city ID. initCommonParams sets the name and then immediately overwrites it with currentCityId. setCityId(int) replaces the name with String.valueOf(cityId). The result is that the name holds a numeric ID and the ID field is never populated. It looks like a copy-paste slip.

In setCityId I can call the existing setCityId on the common params object with the int directly. In initCommonParams the incoming value is a String, so I assign the public cityId field directly. That avoids parsing, which could throw on empty or non-numeric input. Whether that field's type is String, and whether the setter does more than store the value, still needs a look. A test should init with distinct name and ID values and assert that each lands in its own field. It should also check that a later setCityId leaves the name untouched.